Analytics context for screen and registration events is built through several separate factories (RegistrationContextFactory, RegistrationAnalyticsParams, SettingsAnalytics, a request builder). Each builds the same kind of context object with the same argument shape. We want one shared way to build it everywhere, so every screen's events stay consistent and easy to maintain.

In WidgetPromotionActivity, resetTheme builds a user context via ParamFactory.buildUserContext(AppUtils5.getAppState()). It then builds a registration context by calling RegistrationContextFactory.create with the activity, "onboarding", an empty string and further fields. Other screens do the same thing with differently named helpers. DueDateActivity uses RegistrationAnalyticsParams.create, LoyaltyPointHistoryActivity uses SettingsAnalytics.params, and RegistrationTracking goes through MultiTypeAdapter2.createRequest. All of them take a context plus a run of string fields. The cause of the problem is duplication, not a logic error.

I'm routing every caller through a single PlatformContextFactory.create. In this file, that means swapping the import and the call, keeping the arguments exactly as they are and keeping the local name registrationContext. The old factories and their remaining callers in files I haven't touched still need a check. RegistrationTracking's return type changes to PlatformContext, so its callers need a look too. A test should confirm that the onboarding event still carries the same field values as before.